Code across the app reaches the application context and Application through suffixed holder accessors, `getApplicationContext2()` and `getApplication2()`, instead of the plain ones. This happens in the rewards helpers, the reset utilities, the rewards API and the wearable provider. Having two names for the same thing confuses readers. It also makes it unclear which one to mock in tests, and it blocks cleaning up the holder. Every caller should obtain the context through the single standard accessor. Behaviour should not change: preferences, notifications, intents and country checks must keep using the same application context.

Today every helper that needs a context and does not take it as a parameter, as `formatCountWithUnit` does, pulls it statically from `MediatorHolder` through `getApplicationContext2()`. In this class that covers the policy JSON readers (`getCachePolicy`, `getDefaultExpireTerm`, `getMonthlyMaxAccumulateCount`), `buildIntroMessage`, the join and EOS checks, `isVersion2`, `getMaxAccumulateCount`, and the Samsung Members intent lookup. It also covers `refreshEosState` and the deprecated `formatCountForCurrentContext`. All of them feed the context into `RewardsPrefs.getInstance`, a `PackageManager` query, `ServiceUtil` or resource lookups. None of them depends on anything specific to the suffixed accessor beyond getting an application-level context back.

The need is consistency, not a bug fix. The suffixed accessor duplicates the plain `getApplicationContext()`. Callers are spread across unrelated classes, so nobody can tell which one is authoritative. Before switching, I still need to confirm in `MediatorHolder` that both accessors return the same application context. The same goes for `getApplication()` versus `getApplication2()`. If they diverge, for example one being wrapped or lazily set at a different time, a mechanical swap could change which SharedPreferences file or resources a caller sees.

I am choosing a direct rename at each call site. One alternative is to keep the suffixed method as a delegating alias, but that leaves two names alive and does not stop new callers from picking the wrong one. Another is to push an explicit `Context` parameter through every static helper, as `formatCountWithUnit` already does. That would be a much larger API change to methods like `isJoin` and `isEosRewards`, which have many callers. Swapping the accessor keeps every signature intact.

This is not limited to this file. `ResetUtil` uses the suffixed accessors for the notification helper, the restart intent and `getApplication2().getBaseContext()`, component toggling and the exit broadcast and toast. `RewardsApi2` uses them in its lazily built singleton and when saving membership, the policy and the policy update time. `SASamsungPayProviderImpl` uses them for `requestAgent`, the KR gear expiry notification and the KZ country check. Other files probably call them too, so I will search the whole project for any remaining suffixed call. Only once none remain would it make sense to consider dropping the suffixed methods from the holder.

I need to think about timing. `RewardsApi2.getInstance` and the `SASamsungPayProviderImpl` singleton capture the context once. If the plain accessor can return null earlier in startup than the suffixed one did, those singletons would fail at construction. I need to check when the holder is populated. `refreshEosState` reads the context both into a local and again inline for `ServiceUtil.getCountryIso`. Both reads should resolve to the same object, so the phone-versus-watch ISO and MCC comparisons are unaffected.

Tests should pin down that behaviour is unchanged. `getCachePolicy` and `getDefaultExpireTerm` should still read back a policy stored through `RewardsApi2.setPolicy`. `isJoin`, `isVersion2` and `getMaxAccumulateCount` should still reflect values written to `RewardsPrefs`. `getSamsungMembersIntent` should still fall back to the VOC intent when no activity resolves. Any test doubles that stub the holder must now stub the plain accessor, and I need to go through those test doubles to make sure none still stubs only the suffixed one.